The news list has only one Robolectric test. It opens the news screen, prints the headlines and checks the first one. It says nothing about the promoted partner article and its place in the list, the big picture on the first item, the category tabs and what each one loads, or loading more news while scrolling. The tests also share one JVM, and app singletons such as preferences, the current user, promotion config, likes, ticker text and open activities carry over from one test to the next. Tests should start from a fresh device and cover these list behaviours with firm assertions.

Today NewsListTest has a single test. It opens NewsActivity through NewsHost, waits for at least one news item on the main page and prints the headlines. Besides the wait, its only assertion is that the first headline is the DAX story. The print is a leftover from exploring the data and protects nothing. The tests I want depend on device state: a country preference, pages being fetched, the promotion config. So the first problem is isolation, not coverage.

The app keeps a lot in statics. TTPreferenceManager caches its instance and its preferences, PromotionConfig holds thisInstance, GlobalSettings holds the current user, StoredNewsLikeData keeps a liked set, TTFragment keeps newsTickerText, and TTActivity.ttActivities keeps the open screens. I'll give NewsHost a reset that nulls the cached fields by reflection, clears the collections and resets the user, and run it both before and after each test. Adding reset methods to production classes would be cleaner in one sense. But private static fields are few and stable, and reflection keeps test plumbing out of the app. I'll also add a preferences accessor so a test can seed "countryCodeKey" before the splash runs. Once activities get set up repeatedly in one JVM, AppHost's content provider setup can throw IllegalStateException for a library that keeps its start-up in a static, probably ML Kit. That exception has to be tolerated there.

The main-list test seeds Austria, commits, opens news and waits for three items. It then pins the first five headlines in order, with the sponsored Partner Bank article fourth. It builds row 0 through newsListAdapter.getView and checks that list_header_image_view exists. It builds row 3 and checks that the date field reads "Promoted". The order only holds if the backend data is the same on every run, so an exact list is fair here.

For the tabs I take the ViewPager mainPager from the fragment and read the page titles. I leave out the last page, which the comment ties to the pro-only conflicts tab covered elsewhere, so the expected titles are News, Notifications, Technology and Crypto. Switching to item 2 should load tech news, and I pin its four headlines. Crypto's first headline is the Bitcoin story. The notifications page carries a mix of general and tech stories, and I pin five of them. Each page gets its own waitForNews call, because pages may load lazily and in any order.

Paging is the subtle part. After the first load the adapter holds 10 rows, and I wait for at least 9 items. Binding row 9, the last one, should trigger the next fetch, bringing the count to 14 and putting the Wall Street story at index 13. Binding row 13 should ask for another page that comes back empty. The test then waits until allNewsFetched is set, with a 10000 ms limit, and checks that the count stays at 14, so an empty page adds no rows and stops further requests.

Beyond NewsHost and AppHost, nothing in production has to change. The backend fixtures have to serve these headlines, and they need enough rows for a second page and an empty third one. That still needs a look before I trust the counts. A debug switch that streams ShadowLog to stdout, behind a system property, will help when a wait times out.